Several screens read the data of a server response by casting it to a concrete type at the point of use. Examples are the homework list, the error-attendance list and the comment detail page. The homework list also casts each row's element back to a work message on every item click. These casts hide the real types from the compiler, so a mismatch only shows up as a crash at runtime. They also clutter every call site. Response data and category rows should arrive already typed, so screens can read categories, comments and work messages directly, with no casts.

In the homework fragment, the success callback calls `result.getData()` and casts it to `WorkMsgTotal` five separate times. It does this to set the static `searchList`, to compute `size`, to keep `categories`, to call `show`, and to call `bindItemClickListeners`. Each of the six item-click listeners, `lv_lastest` through `lv_lastest5`, then reads `categories.get(N).getList().get(position)` and casts the element to `WorkMsg`. Nothing in the fragment checks these casts. The compiler accepts them because `getData()` and the category lists are probably declared with a broad or raw type. A response carrying a different data type would fail with a ClassCastException deep inside a callback.

The cause is in the types, not in this fragment. The response wrapper, or the service method on `IHomePageService` that produces it, probably does not carry its payload type. Every consumer therefore has to say what it expects. The other activities show the same pattern. The error-attendance screen casts to `AttendanceDetailTotal`, and a comment there admits it only assumes that type. The comment detail screen casts to `CommentDetail`. I want the payload type to come from the declaration, so that `result.getData()` already has `getCategories()` or `getComments()`. I also want each category's `getList()` to yield `WorkMsg` directly.

I could instead keep the casts and add `instanceof` guards at each call site. That would only move the runtime failure into a silent branch, and it would repeat the same check at every consumer. Typing the response once and letting each screen drop its casts keeps the knowledge in one place. It also turns a wrong assumption into a compile error. The work in the fragment then shrinks to removing the casts and the now-unused `WorkMsgTotal` import. The control flow stays exactly as it is.

The behaviour has to stay the same across every branch. The zero-category branch still shows the server message as a toast, and it still leaves `categories` at its previous value while `size` becomes 0. The non-empty branch still hides all twelve section views before calling `show`. It also still rebinds the listeners from the list it was given. The failure branch still shows "请求异常" when `result` is null, and the server message otherwise. The static `searchList` is still replaced on every successful load. Dropping the casts does not touch any of this. It also does not touch the listeners reading the `categories` parameter by fixed index; I am leaving that as is here.

The same treatment has to reach every caller of the retyped service methods. That covers the attendance and comment screens, and any other place that casts `getData()` or a category element. Those need a search across the project, because leftover casts would still compile but would now be redundant. The declarations of the category types also need a look, to confirm that their lists carry `WorkMsg` and that the categories list is typed. Without that, the cast-free listener code will not compile.

A test should pin down that a successful homework response with several categories sets `size` to the category count. It should also check that `searchList` and `categories` are both replaced, and that clicking row `position` in the Nth list opens the detail screen with that row's `getEntityId()`. A second case should check that an empty category list produces the toast and leaves `categories` unchanged. Compilation itself is the main guard against the old class of cast failures.